The controllers, AboutController among them, still wrap every findViewById result in an explicit cast to TextView, ViewGroup, WebView and the like. Current Android SDKs return the expected type generically, so these casts are redundant and probably raise lint warnings. They add noise across the codebase. The wanted outcome is to drop them everywhere while leaving behaviour unchanged.

In AboutController, the version label, the legal link, the menu container and the legal text view are each fetched with findViewById and cast by hand. Other controllers do the same, some directly and some through rootView.findViewById, view.findViewById or dialog.findViewById. These include StatsController, SlideController (its container field initializer too), SlideListZipController, QuestionnaireController and AppController. Since API 26, findViewById is declared as a generic method returning T extends View. The assignment target alone drives the type, so the cast adds nothing. I assume the project compiles against such an SDK, but that is worth confirming before relying on it.

I drop only the cast where the result is assigned to a typed local or field. Chained calls like ((TextView) view.findViewById(...)).setText(...) keep their cast, because without an assignment target the inferred type would be just View and setText would not resolve. Runtime behaviour stays the same: a wrong type still fails with ClassCastException at the assignment, and a null result is still null. AboutController's click handler, which rereads the asset file on every click, and the rest of the logic stay untouched. No new test is needed. A successful compile plus opening the About and legal screens confirms nothing changed.